The countdown view keeps its per-second timer running after it leaves the screen, so ticks keep firing on a detached view and hold on to it. When the view comes back, the countdown should pick up where it belongs, without needing another call.

Right now countdownToDate starts an Rx subscription that ticks and writes the day, hour, minute and second fields. It is stored in subscription, but nothing in the view disposes of it when the view detaches. It runs until the date passes or the owner happens to call again. When the date has already passed, the code writes "00" everywhere but leaves any earlier subscription alive, which could then overwrite the zeros. I also need to check whether the future-date branch disposes the old subscription before starting a new one.

I would rather handle this in the view's own lifecycle than ask every caller to remember cleanup. onDetachedFromWindow disposes the subscription. To resume, I keep the last date in a targetDate field, and onAttachedToWindow calls countdownToDate again if the field is set. That restarts the timer, or shows zeros if the date has passed while the view was off screen. The past-date branch also disposes first. Tests should cover three cases: detaching stops the ticks, reattaching resumes them with the right values, and a past date leaves no timer running.